The small clock widget controller has fallen behind the shared widget and system APIs that the rest of the widget code now uses. It still reaches the app context, the ticker intervals, the logger, the weather icon base id and the widget root click intent through older entry points. It should use the same current accessors as its sibling controllers, so the module builds and behaves consistently. The clock and date refresh timing, the logging, the weather icon and the tap-to-update behaviour must stay exactly as they are now.

Right now ClockSmallViewController gets its context from RsSystemContext.instance.getAppContext(). It sets ticker intervals by calling setInterval on dateController and clockController. It logs through AppLog.enabled and AppLog.log. It builds the weather icon id from WidgetIcons.IconSet.getBaseIconId(). It sets the root click intent with WidgetController.createRootIntent. It also wraps the tick listeners in explicit Runnable objects. The neighbouring controllers, ClockBigViewController, ClockSmallExtendedViewController, InspectorViewFactory, WidgetHost and WidgetProvider, are all moving to RsSystemContext.requireInstance(). InspectorViewFactory is also moving to WidgetController.createUpdatePendingIntent. This file has to follow the same shared surface, or it stays inconsistent with the rest of the widget code.

The approach is a mechanical swap, with no change in logic. The context comes from requireInstance().appContext. The intervals are assigned through the ticker's interval property. The log helper checks AppLog.logEnabled and calls logFormattedTagged, and so does the direct call in setSize. The icon id uses WidgetIcons.defaultIconId plus the weather text. The root intent comes from createUpdatePendingIntent with the same container, row count, location id and request code 6. I could keep small local wrappers to preserve the old call shapes, but that would only hide the migration. Matching the sibling controllers keeps the code uniform.

The tick listeners can become plain Kotlin lambdas, provided tickEvent.add takes a function type. I still need to check that signature, because it probably differs from what the Runnable wrapping implied. If add only takes a Runnable, the lambda form would not compile or would bind differently. The context property runs at construction time. requireInstance probably fails loudly if the system context is not initialised, where the old accessor may have returned silently. Creating this controller before that setup would now be an error. The other call sites already accept the same trade-off.

Some things stay exactly the same and must be kept that way. The date interval is still 86400000 minus the time of day plus 100 ms. The clock interval keeps its seconds-left formula. Logging stays behind the enabled check. The root intent is still set only when the widget is not transparent and showActions is true. I also need to confirm that WidgetIcons.defaultIconId is the same base value getBaseIconId() returned. Otherwise every weather glyph would shift.

A test should pin down a few things. The intervals given to both tickers should match the current formulas, including the case at midnight. The root click intent should be present only when the widget is not transparent and actions are shown, and absent otherwise. The weather icon id should equal the base id plus the text offset, both with and without pending updates. Finally, when timers are enabled, the tick listeners should fire onDateControllerTick and onClockControllerTick after start.